On the poll screen, results sometimes crash or look wrong. When a poll option's vote count is not a clean whole number, the chart fails outright. When one option's percentage cannot be worked out, it shows the previous option's share instead. Returning to the screen can also fire duplicate list updates or duplicate result dialogs. The results should stay correct and stable each time the screen opens.

Right now the fragment observes `pollData` and `pollLiveData` with the fragment itself as the lifecycle owner. Those observers are registered when the view is created, so each time the view is recreated while the fragment instance lives on, another observer is added. Old observers keep pushing into earlier adapters and trigger `showPollDialog` more than once. Binding them to `viewLifecycleOwner` ties each observer to the current view, so it goes away with that view. That is the usual fix and needs nothing else changed.

In the chart-building loop, `percentage` is declared once outside the loop over `ListOption`. If the division in the try block throws for one item, the catch only prints and the item reuses the last item's value. Declaring it inside the loop resets it to 0 for each option. The label calls `item1.TotalVotes.toInt()`, and `TotalVotes` is probably a String. That call throws on empty, non-numeric or decimal text, and nothing catches it there. `toIntOrNull() ?: 0` shows 0 instead, which also turns text like "3.0" into 0. A test should check that a bad `TotalVotes` gives "Total Votes: 0" without crashing, that a failing item gets 0% rather than its neighbour's value, and that recreating the view yields one dialog per emission.